The applied-jobs list screen still builds against the old package layout and API names, even though the base activity, presenters and job detail screen have moved and been renamed. As things stand it will not compile alongside the rest of the app. The screen needs to work as before against the current code. Its title shows, the list loads page 1 through its refresh listener, and the page view is tracked under the "apply-list" key. Tapping an application opens the detail of the job behind it, with "apply-list" as the source.

Today AppliedListActivity imports BaseActivity from the activity package, JobDetailActivity from activity.job and AppliedListPresenter from mvp.presenter. It sets its title with setToolbarTitle. It reports the page view through presenter.reportPageView with Analytics.PageKeys.getKey. It registers itself on the adapter with setItemClickListener. On an item click it calls JobDetailActivity.start with the position id and "apply-list". The project is moving to page.BaseActivity, page.position.PositionDetailActivity and a flat presenter package, and the sibling list screens are being brought onto the new names. FavoriteListActivity and WorkRecordsActivity now use setTitleText, presenter.track and Analytics.ConfigKeys.buildKey. This screen has to follow the same way.

I change the imports and rename the calls one for one so the behaviour stays the same. loadData still calls activity_applied_recyclerView.refresh() rather than the presenter, and onItemClick still opens the job, not the application. The detail screen's launcher is start2, which takes an extra argument before the source. I pass null there because this list has nothing to give for it. Probably that parameter is optional context that other callers supply, and its meaning still needs a look. The adapter's registration method is now setListener. ApplyListAdapter itself has to expose it, and I need to check that it still dispatches to onItemClick through BankCardPickerListener.

A test should confirm three things. Opening the screen triggers one refresh and tracks "apply-list" through buildKey. Tapping row n launches the position detail screen with applies[n].position.id and "apply-list". The title text comes through setTitleText.